When the contacts list is refreshed, the list the home screen already holds gets overwritten in place. Anything still showing or holding that list can see its rows change underneath it. A refresh should publish a fresh list and leave the earlier one untouched.

Today, getAllContacts builds processedContacts by assigning each contact a pinyin sort_key and sorting on it. It then casts _contactsList.value.data to MutableList, clears it and fills it with the new contacts. Because the same list object gets mutated, the code also has to copy the wrapper with a fresh time, or the StateFlow would treat the value as equal and not emit. The initial ArrayList exists only so that the cast works, and a comment guards it for that reason. The cost is that any consumer holding the previous data, such as the screen's adapter or a test capturing contactsList.value.data, sees its contents swapped or emptied without an emission of its own.

I'll instead copy the wrapper with data = processedContacts and a new time, and drop the cast and the comment that justified it. I keep the timestamp, since identical contact lists may still need to re-emit. The ArrayList initial value stays as it is but no longer matters. A test should capture the held list, delete a contact at the server and refresh. It should then check that the new list is one shorter while the held list still contains the deleted contact.